The shared list adapter base has moved to RecyclerView-style lifecycle names, and BaseViewHolder now lives in a holder package. TopicAdapter2 still imports the old holder location and overrides the old bind/create method names, so it no longer compiles. It needs to build again.

TopicAdapter2 extends BaseListAdapter<Term>. It overrides bindViewHolder and createViewHolder and imports BaseViewHolder from app.base.adapter. The base class now exposes onBindViewHolder and onCreateViewHolder, and BaseViewHolder has moved to app.base.holder. So the overrides no longer match anything, @Override fails, and the import no longer resolves.

The fix is to point the import at app.base.holder.BaseViewHolder and rename both overrides, including the super.onBindViewHolder call. I could add bridge methods with the old names to the base class, but PostImageAdapter and other adapters are already moving to the new names, so one consistent vocabulary is better. The binding body stays the same: it casts to TopicChipHolder and reads data.get(position). It creates the view by inflating layout_post_now_info_topic_item. I should check that BaseListAdapter still exposes data here, since the new adapters use items. A compile and a quick bind of a topic chip list would confirm the rows still render.